In several generated injector components, starting with FormInquiryReportComponent, the provider fields and nested provider classes have names that do not match what they supply. The provider that feeds the repository factory is called an app-manager provider. The sixth argument to the presenter factory is called a cache provider, even though it appears to supply the AppManager. These names make the wiring hard to read and easy to get wrong. Each provider should carry the name of what it actually returns, the same way in every component, with no change in behaviour.

In FormInquiryReportComponent, initialize() first builds appManagerProvider from the AppComponent and passes it as the first argument to FormInquiryRepositoryFactory.create, together with gsonProvider and applicationProvider. Near the end it builds cacheProvider and passes it as the sixth argument to FormInquiryReportPresenterFactory.create. The nested classes AppManagerProvider and CacheProvider each hold only the component and query it on every get(). From how they are used, the first one probably returns the repository manager, and the second probably returns the AppManager that the file imports. I still need to confirm that against their get() bodies before renaming anything.

The problem is that the names are wrong. The ImageLoaderProvider next to them needed a comment to explain what it carries. These two have no such comment, and their names point in the wrong direction. Anyone reading the presenter factory call would assume a cache is being injected. Anyone reading the repository factory call would assume an AppManager goes in. I want the field and class names to say what get() returns: repositoryManagerProvider with RepositoryManagerProvider for the repository input, and appManagerProvider with AppManagerProvider for the presenter's sixth input.

I could have added comments instead, the way presenterDelegateProvider has one. But a comment that contradicts an identifier still leaves the identifier misleading at every place it is used. So I rename. One step needs care. The name AppManagerProvider moves from the first class to the last one, so I have to rename the old AppManagerProvider to RepositoryManagerProvider before or together with renaming CacheProvider. Otherwise two nested classes would share a name. The same holds for the two fields. I keep everything else exactly as it is: the order of assignments in initialize(), the DoubleCheck wrapping, and the argument positions in both factory calls. This is purely a naming change, and it must not shift which object reaches which parameter.

The same pattern appears in other components, so I apply the same names there. GoogleReportComponent has the same appManagerProvider/cacheProvider pair, and its presenter factory takes gsonProvider as a seventh argument. IpBlockManageComponent and PotentialClientComponent use sessionProvider, clientConfigProvider and errorCacheProvider for what are probably the repository manager, the image loader and the AppManager. These become repositoryManagerProvider, imageLoaderProvider and appManagerProvider, along with their nested classes. Other components probably follow the same pattern and still need a look, so that one vocabulary holds across all of them.

The project must still compile, since any missed reference to the old names will fail the build. Beyond that, a test should pin down the wiring. After injection, the repository should have received the AppComponent's repository manager. The presenter should have received, in order, the presenter provider's value, the helper, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Repeated injects should also share the same DoubleCheck-backed presenter and repository instances, as they did before.